On the subject-wise previous-question screen, one failed page request stops all further paging. After the connection-failure screen is shown and the user comes back, scrolling to the bottom never asks for more questions. Any failed request should leave the list able to load its next page, just as a successful one does. This screen should also fetch its pages through the same questions repository that the whole-paper previous-questions screen now uses, asking for the subject-filtered, image-bearing variant. That keeps the two screens consistent and stops them depending on the older loader class.

Today Pq_Sub_5 implements QuestionsLoader.QuestionsListener, holds a QuestionsLoader, and requests page 0 with loadQuestions. The success callback hides the progress bar and sets loading back to false after both of its branches. onError only launches ConnectionFail and leaves loading alone. PagingScrollListener returns early whenever isLoading(activity) is true, and it sets loading to true before each request. So after any error the flag stays true for the life of the activity, and the list is stuck. The cause is that one missing assignment. I put loading = false in onError, before the ConnectionFail launch, so that returning to the screen makes scrolling trigger a request again. The comment that says errors don't clear the flag has to change to match.

The other half is moving to PqQuestionsRepository. PreviousQuestions_5 already implements PqQuestionsRepository.PqQuestionsListener and calls loadPqByStrings. For the subject screen the matching call is loadPqByStringsWithImage, which also takes subId. That means changing the import, the implemented interface, the type of the public loader field, its construction, and the first-page call. PagingScrollListener reaches into activity.loader and already calls loadPqByStringsWithImage with the subject arguments, so the field type has to be the repository or that listener won't compile. I'm keeping the field name loader so the listener doesn't need touching. The first page is still requested without setting loading, which I'm leaving as it is. The repository's callback probably keeps the same success and error method names, but that still needs a check.

A test should simulate a failing page request and then assert that isLoading(activity) is false. It should then scroll to the end and check that another loadPqByStringsWithImage call goes out with the same exam, year, district and subject ids.